Today TrackerData keeps its periods and its courses as raw JSON elements. A load and save carries them through unchanged, but the rest of the code cannot read them as real objects with dates, kinds, injection sites or course lengths. The journal entries and the courses should become typed model objects. They should serialize under the same field names, and a round trip through JSON must give back equal data. The test should prove this with a realistic treatment entry that has an injection site and a course reference.

Right now TrackerDataCompanion uses one ENTRIES serializer for periods, symptoms, days and courses. It is a list of JsonElement, so TrackerDataTest builds its fixtures from JSON strings. The test even passes the same PERIODS list in as days. The periods and courses need real classes so that code like TreatmentUpdater can read a date, a kind or a label. I am giving them CycleEntry and CustomLabel with their own ModelSerializers. In the companion, periods get a ListSerializer of CycleEntry.SERIALIZER and courses get a ListSerializer of CustomLabel.SERIALIZER. Symptoms and days stay on ENTRIES for now, because their classes are not written yet, and the companion's doc comment has to be narrowed to match.

That breaks the test fixtures. PERIODS now has to hold a CycleEntry and COURSES a CustomLabel, and a CycleEntry is no longer a valid day element. So days get their own DAYS list, still plain JSON with only a date. This keeps the round trip honest for the part that is still JsonElement.

The round-trip test should cover the optional fields, not just the minimal ones. I am adding a TREATMENT entry that is injected at FESSE_GAUCHE, has label "c1" pointing at the course and has referenceIndex 2. The test asserts that the encoded text contains the site followed directly by the label, which pins down the field names and their order. It also checks that decoding gives an object equal to the original, which depends on CycleEntry and CustomLabel having proper equals. The existing assertion on the settings text stays, and so does the defaults-on-read part.